The bonus total labels still go through the old price formatter. They should use the newer PriceFormatter2, which groups thousands with a space and shows at most two fraction digits. PriceFormatter2 still needs its number format before it can be used, and the totals should look the same on every device locale.

PriceFormatter2 builds its price text through a number format factory that I am now writing for it, newNumberFormat, as a private top-level function in the same file. I use DecimalFormat with the pattern "#,##0.##". It always prints at least one integer digit, groups by thousands, and drops trailing fraction zeros, so 300.0 prints as "300". I set the grouping separator to a plain space and the decimal separator to '.' on DecimalFormatSymbols explicitly. Otherwise the default locale would decide them, and a Russian locale would probably give a comma decimal. I return a fresh instance on each call instead of sharing one, because DecimalFormat is not thread-safe.

Then BonusTotalObserver and TotalLabelObserver switch from PriceFormatter to PriceFormatter2.priceResourceForAmount. Any other callers still need a look. Rounding uses DecimalFormat's default HALF_EVEN, which is worth knowing for .xx5 amounts. A plain space can also wrap inside a TextView. Tests should cover 0 giving "0", 300.0 giving "300", and 1234567.891 giving "1 234 567.89" under a non-English default locale.